Notes with very long text do not survive a save and reload: the text comes back wrong, and the notes after it may be damaged too. Notes of any length should reload exactly as saved, with the rows that follow intact.

The test name says it: a note longer than what a short can count. My guess is that the note storage writes each string's length as a 16-bit value. A 40000-character note goes past the signed short range, so the length wraps on read. The reader then takes the wrong number of characters and loses its place for every row after it. I still need to check the saveNotes/loadNotes path and the writer under it to find exactly where the length is narrowed. I will widen that length field, or use a length encoding that fits any size, rather than cap or split note text, since users expect long notes to stay whole.

The test builds a note of 40000 'a' characters, with a short "next" row after it, and saves. It then reads the data back through a fresh NoteManager after init(). It checks that loadNotes() returns true, that the long text matches exactly, and that the next row still reads "next". That last check shows the stream stays aligned after the long entry. Files saved in the old format may need a look for compatibility.